Animation loading in the CustomRemote activity is full of pointless `AnimationUtils` instantiations. Every branch of the animation-selection switch creates a throwaway `AnimationUtils` object before or after the real load. The ad-loaded callback does the same. The enter and back animations call the static `loadAnimation` through an instance variable. The result is noise and extra allocations, and IDEs and linters flag it as static access through an instance. The same pattern exists in several other activities. The code should load these animations the ordinary static way, with behaviour unchanged: the same resources are loaded, the same listeners are attached, and the same views animate.

Right now the animation switch in CustomRemote assigns `animation = AnimationUtils.loadAnimation(this, R.anim.…)` in each case from 0 to 7 and 11 to 14. After the assignment, each case runs a bare `new AnimationUtils();` whose result is discarded. The `onAdLoaded` override does the same just before `adView.startAnimation(AnimationUtils.loadAnimation(CustomRemote.this, R.anim.slip_from_down))`. Further down, an `animationUtils` local is created and then reassigned. It is used only to call `animationUtils.loadAnimation(context, …)` for `enterAnimation` and `backAnimation`. `loadAnimation` is static, so none of these instances do anything. The constructor calls are dead statements, and the instance calls just dispatch statically.

The fix is to delete the bare constructions and call `AnimationUtils.loadAnimation` on the class for the two emitting animations. That lets me drop the `animationUtils` local entirely. Keeping a single shared instance would still be static access through an instance, and it would still trigger the warning. Wrapping the calls in a helper is more than this needs. The same cleanup belongs in FavouriteChannels, VoiceCmd and the settings-style screen that builds the feature dialog, so all activities stay consistent. VoiceCmd is the one other activity where the instance is actually used for calls, in `createAnimation` and the hand animations. There the calls have to be redirected to the class, not just deleted.

Edge cases are minimal. The `AnimationUtils` constructor is probably trivial with no side effects, so removing it should not change timing or state. The arguments stay as they were: `this` in the switch, `CustomRemote.this` in the ad listener, and `context` for the enter and back animations. The listeners set on `enterAnimation` and `backAnimation` and the resource IDs are unchanged. The switch keeps its existing cases and its `break`s. The edit only needs a check that the `Animation` and `AnimationUtils` imports are still used after the `animationUtils` local goes away. They are, since the class is still referenced statically. I also need to make sure nothing else in the file refers to `animationUtils`.

A test should pin down that each `animId` value still maps to the same anim resource. It should also check that `enterAnimation` and `backAnimation` are non-null and carry their listeners after setup, and that the ad view still starts the slip-from-down animation when an ad loads. In practice, a compile plus a quick manual pass over the remote screen, the ad banner and the back navigation should confirm nothing moved. A lint run should show the static-access warnings gone for this file.